Several data-class fields carry a stray numeric suffix in their names: the item count is `Num3`, a character's experience is `Exp4`, a map cell's objects are `pObject3`, a map object's item and enabled flag are `ItemID4` and `Enable2`, and the clear-record SP fields are `SpNow4` and `SpUse4`. The digits mean nothing, and they make the code harder to read and to search. The fields should have plain names (`Num`, `Exp`, `pObject`, `ItemID`, `Enable`, `SpNow`, `SpUse`). Game behaviour must stay exactly the same, and the tests should use the new names.

In the shop purchase test, the setup seeds inventory through `HaveTool[80].Num3` and `HaveEqip[5].Num3`. Its assertions then check `HaveEqip[1].Num3`, `[8]`, `[7]`, `[9]` and `HaveTool[80].Num3` after buying with money, jewels and coins and after refused purchases. The other tests read the same count field, plus `Exp4` on characters, `pObject3[0]` from `Map_GetMapData`, `ItemID4` and `Enable2` on the chest, and `SpNow4`/`SpUse4` on the clear record's `Chara` entries. The digit tails are probably leftovers from some naming scheme. They carry no meaning, and the same data classes already have unsuffixed fields such as `SpNow`, `SpUse`, `HpNow` and `Lv`.

The fix is a plain rename of the fields in the data classes. Keeping the old names as aliases or accessors is the wrong approach: two names for one value invite drift, and the tests assign the fields directly anyway. One collision needs care. The clear record's character entries will get `SpNow`/`SpUse`, which match the names on `CHARA_DATA`. I have to check that those entries are a separate type and that nothing already declares a field with the target name. Otherwise the rename would shadow or clash with it.

Every reader and writer has to change together: the game sequences that buy, sell, equip, open chests and award experience, the save/load and ending code that copies SP and items across a clear, and the renderer's map data. If save data is written by reflection or by field name, renaming could break existing saves. That path still needs a look, and if it is name-based the serialized keys must stay stable. It is probably byte-offset based, in which case the rename is harmless.

The tests are the guard here. They should compile against the new names and keep every expected value unchanged: 5000 minus 2×100 money, one jewel used, 5 minus 3 coins, 99 and 0 for refused items, Beth's EXP between 20 and 60, the chest's item 4 and its disabled flag. Identical numbers across buy, sell, class change, stage start, player turn, victory and ending confirm the rename changed names only.